When a user taps a push notification after the app's activity has been destroyed, the app opens but lands on its default screen. It does not go to the notification's target. For example, a "complete your profile" push should open the profile editor, and a message push should open the messages screen. Likewise, when the launcher is started by a push, the notification code it receives is not acted on once home opens. Tapping a notification should always reach its destination, whether or not the app was already running.

Today CoreActivity reads the notification's extras only in onNewIntent. That method runs when an existing instance receives a new intent. If the activity has been finished and the notification's content intent starts a fresh one, the extras sit in getIntent() and nothing reads them. The activity just shows its default content. There is a second gap. Onward routing only reads EXTRA_NOTIFICATION_CODE, but the launcher started by a push carries a plain "code" extra, probably the key the push payload uses, so handing it on to home also drops the target.

My fix is to call onNewIntent(getIntent()) at the end of onCreate when savedInstanceState is null. Dispatch then goes through the one existing path and is not duplicated. The null check matters. After a rotation or a process restore, the original intent is still attached, and replaying it would reopen the same dialog every time. In the code lookup, I fall back to extras.getString("code") when EXTRA_NOTIFICATION_CODE is absent. That way a code passed through the launcher under its bare name still resolves. Unknown or missing codes still return early through the existing null check.

The test should sign in, leave the app, and push an NC-JS-004 code. It should then finish the home activity and tap the notification. It must assert that a new CoreActivity starts, distinct from the old one, and that the EditUserProfileDetailsFragmentDialog appears by its tag. It should also build LandingPageActivity with a "code" extra of NC-JS-001, follow it to CoreActivity, and check that MessagesFragment ends up in the container.